Several layout setups across the app still use bare numbers like -1 for sizes and colours, often with comments explaining what the number means. In DownloadProgressBar, the retry state resets the progress bar to -1. The magic numbers should become named framework constants so the intent is obvious and the explanatory comments aren't needed.

In DownloadProgressBar's retry branch, I fetch the layout params of view_progress as LayoutParams, set width to -1, and assign the params back. A comment explains that -1 means MATCH_PARENT, so the retry state shows the bar fully filled. The behaviour is correct, but the meaning depends on a literal plus a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The constant is defined as -1, so nothing changes at runtime. I'll keep the comment's purpose, that retry shows a full bar, and drop the part that decodes the number.

The same cleanup runs through other files. There I swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and swap colour and gravity ints for Color.WHITE, Color.BLACK and Gravity.CENTER. No test should be needed beyond confirming the retry state still shows the bar at full width.